Across the app, results of findViewById are still cast explicitly to the view type, for example (EditText) on the SearchView's search_src_text. These casts are redundant and clutter the code. They also trigger lint warnings. The casts should go wherever the assignment target already fixes the type, with no change in behaviour.

In ResolvedReportsListActivity, the search text field is obtained by calling svSearch.findViewById(R.id.search_src_text) and casting the result to EditText before it is assigned to a local EditText. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up across activities, fragments, adapters and custom views: CreateAccountActivity, SelectItemSideMenu, LikeButtonView and ConfirmGarageItemsActivity all do it. I am dropping the cast wherever the value is assigned to a typed variable or field.

I am deliberately keeping the casts of the form ((ImageView) svSearch.findViewById(...)).setImageDrawable(...). In those, the result is used inline with no typed target, so inference has nothing to work from and the cast is still needed to call ImageView methods. I could introduce locals for them, but that just rearranges code for no gain. Behaviour does not change, because the cast happens implicitly at the same point. A successful build is the check here.